The editor's tag search does not work. When a user types into it, neither the rows for known tags nor the add-tag chip ("Create #tag") can be drawn, because those branches throw an "is not built" exception instead of rendering. Users should be able to search tags in the editor, see a chip for each matching known tag, and create a new tag from what they typed. The new tag's label should trim surrounding whitespace and leading '#' characters from the input, as it did before. Other dialogs that are still out of the build stay out.

Today SheetContent kind 0 and SectionItemContent variant 0 each throw an IllegalStateException, so the tag-search list breaks the editor as soon as it is composed. The chip's label is SectionLambda kind 2. Its code only lives in the unbuilt SectionLambdaCases file. It trims the value held in the shared MutableState, strips leading '#', and passes the result as the only argument of string resource 2131427380. That file still uses the made-up names TextFunctions and TextKt.Text, which the build cannot resolve.

My plan is to move only kind 2 into SectionLambda and rewrite it with the names the build actually has: StringsKt.trim and trimStart, and G4.b for the text. I will not bring across kinds 0, 1, 4 and 5. Those depend on handlers and singletons that belong to the tag and link dialogs, and no built file holds them. So SectionLambdaCases loses case 2, and both its header comment and SectionLambda's class doc need to list kinds 0, 1, 4, 5 and the default as still out of the build. The skipping check stays as it was: the body runs unless the low two bits equal 2 and the composer is skipping.

Alongside this, SheetContent kind 0 builds the AssistChip around SectionLambda(state, 2), and SectionItemContent variant 0 renders known tags. Those known-tag chips need a "#name" label, which I will put in a small separate Function2. A test should pin down that " #work " formats as "work", that "##x" becomes "x", and that kind 2 throws a ClassCastException if valueState holds something other than a String.